The refresh handler decides whether to abandon a refresh by comparing the confirmation dialog's result against a bare 1. That hides which answer is meant, and the code breaks if the dialog's return values change. The check should plainly read as "user said no".

Today, when the selected tab is an AbstractCCSearchResultsPanel showing an IMANComponentQuery and that query is not the one in queryCriteriaPanel, the handler posts ConfirmationDialog with the refresh.TITLE and refresh.CONFIRM strings. It returns early if the result equals the literal 1. Otherwise it queues an AbstractAIFOperation that swaps the criteria. The comment only says "a confirmation answer of 1", so the reader has to know the dialog's encoding to tell which button cancels.

I want to compare against ConfirmationDialog.NO and reword the comment to match. I probably need to confirm that ConfirmationDialog exposes a NO constant and that it equals 1 today, so behaviour stays the same. If it did not, this would quietly change which answer abandons the refresh. Nothing else in the handler needs to change. A test should pin that a NO answer skips queueing the operation and any other answer still queues it.